The view model for time-off request details exposes a plain snapshot of the current attachment list under the name `attachmentsLive2`. That name suggests a second LiveData, which is misleading: it is an ordinary list read straight from the attachments LiveData. The name causes confusion in the view model and in the details activity, which uses it to decide whether the upload action is enabled. The property should get a name that says what it is, a snapshot of the current attachments, and every use should read clearly. Behaviour must not change.

Right now `attachmentsLive2` is a `List<Attachment>` property whose getter returns `attachments.value.orEmpty()`. It is not LiveData at all. The "Live2" suffix looks like a leftover from an earlier experiment, and it tempts a reader to observe it or to expect it to update on its own. Inside the view model it backs `removeAttachment`, which copies it, removes a valid position and reassigns `attachments.value`. It also feeds the loop that resets the loading and deletable flags, the filter that picks attachments with an empty `attachmentUrl` for upload, and the five-attachment check that sets `MAX_ATTACHMENT_COUNT`. In the activity it drives `hasAttachmentsWithoutUrl` and the size comparison against `getRequest().attachments`.

I'm renaming it to `currentAttachments`. The new name says what it is: a snapshot taken on each read. I considered turning it into real LiveData to match the old name, but every caller wants the value right away, in a condition or a loop. Making it observable would change behaviour and force callers to unwrap it. A getter that reads the value each time is exactly what the callers need. I'll keep the getter and its `orEmpty()` fallback, so a null LiveData value still yields an empty list.

The rename has to reach every reference. That means the four uses inside the view model, the declaration, and the two expressions in the activity. Any other module or test that touches the old name probably needs the same edit, so I'll search the project for it. Since nothing functional changes, existing tests on removal bounds, the upload filter and the count limit should pass unchanged once they use the new name. One check is worth keeping: with a null LiveData value, the property returns an empty list.